The export screen's code uses names that mislead anyone reading it. The handler that opens the export-type popup is named as though it deals with a goal input. The date-picker helpers call their Calendar parameter "today" even though it holds whatever start or end date the user last chose. The empty-data alert is stored in a variable named as if it were a builder. Nothing is broken for users. Still, these names make the screen harder to follow and easier to break. The names should describe what each thing actually is, and behaviour should stay exactly the same.

In ExportActivity, the click listener on textinputedittextExportType points at a method called onClickGoalInputEditText. That method builds a PopupMenu from menu_export_popup, so it has nothing to do with goals. The name was probably carried over from a screen that has a goal field. Anyone searching for the export-type handler would not find it by name, and someone might even look for a goal field on this screen. I want the method name to match the field it serves, like its neighbour onClickExportFormatInputEditText.

The two date-picker helpers, showStartDatePickerDialog and showEndDatePickerDialog, take a Calendar named "today". The lambda writes the picked day, month and year into that object and passes it to setStartDate or setEndDate. The same object also supplies the dialog's starting year, month and day. So it is just the calendar being edited, not necessarily the current date, and "today" suggests the picker always opens on the current day. I will rename the parameter to "calendar" in both helpers and touch no logic. That means the callers, the set calls and the get calls all stay as they are. The helpers still change the Calendar they receive, and the rename does not change that. Whether callers depend on this sharing still needs a look if anyone later wants to copy the object instead. That is a separate decision, and I am not making it here.

In showEmptyDataOnDateRangeDialog, the value assigned from AlertDialog.Builder(...).create() is an AlertDialog, yet the variable is called dialogBuilder. That is wrong about its type. I will call it emptyDataDialog so that the show() call clearly shows a finished dialog. I will not restructure the builder chain or the positive-button handler.

I considered merging the two date-picker helpers into one method that takes the setter as an argument, since they differ only in which setter they call. But that changes structure, and this work is meant to be naming only. A plain rename is easier to review and cannot change behaviour. A related cleanup in CreateActivity drops casts on var declarations in favour of explicit types. It also corrects a comment to say that PriorityType.fromString falls back to ALL for an unknown string. It belongs with this work but does not affect this file.

Everything I touch is a private method, a parameter or a local variable. The method reference this::onClickExportTypeInputEditText has to match the new method name, or the build fails, so the compiler will catch a missed spot. No tests should need updating, because private names are not part of any contract. A UI check is still worth doing: tapping the export-type field should open the same popup, the start and end pickers should open on the previously chosen dates and update the fields, and the empty-range alert should still appear and close on OK.